Teacher and staff self-registration always tells the server the person is female, whatever they pick on the form. The request must carry the gender the user actually chooses, so staff records come out right. The server address is also typed out in full in every request this screen makes, and in the student registration and login code too. Changing servers means editing each URL by hand, and they can drift apart. Each request should take the host from a single shared setting, so one edit repoints the whole app.

When staff registration is submitted, the screen fills jsonObjectParam with school id, user name, contact number, staff role and gender. Gender is hardcoded to "Female", so every male staff member who registers is saved as female. The fix is to send the `gender` value instead. It has to hold the user's choice when the form is submitted, with a sensible default if nothing was picked. I still need to check how it is set from the form controls and that it uses the strings the server expects.

The other issue is the full literal address in the save-registration call on port 8075 and the routing call on port 8079. The student activity and LoginDataHandler build URLs the same way. I'll move the scheme and host into one constant, `Urls.BASE_URL`, and keep the port and path at each call site. The ports differ between services (8075, 8079, 8081), so I can't use a single base URL that includes the port. The constant therefore has to end right where the port starts, and the joined string must still be valid.

The query string on the routing call goes out unchanged apart from its prefix. The same replacement has to happen in the student activity, in LoginDataHandler, and in any other place that hardcodes the host, or the app ends up split across two servers. A test should check that the teacher payload's gender follows the selection for both choices. It should also check that each built URL equals the base, the port and the path joined together.